Several small faults in the router link settings screen need fixing. When a Wi-Fi list or version request times out, the retry and failure handling runs off the main thread, and it can still fire after the timeout was cancelled or restarted. That gives stray retries or error dialogs. When waiting to rejoin the stored network, the app can pick the wrong network whenever one scanned SSID is a substring of the stored name, and it can try to join more than once. If sending the reboot command fails, the inputs stay disabled and the user is stuck.

Today `timeOutDelay` calls `initTimer` and schedules a `TimerTask` on `timeOutTimer`. The body runs on the Timer's own thread. It dismisses `dialog`, checks and clears `requestWifiListFlag`, and bumps `reqVerCount`. It either resends through `getDeviceVersion` or `sendRequestOrder`, or it calls `resetSetting`, `setLoadListEnable` and `showErrorDialog`. Those touch views and shared fields from a background thread. The doc comment admits that only some of those calls marshal to the UI thread. `cancelTimer` cancels the Timer but leaves the field pointing at the dead instance.

Thread placement is not the only issue. `Timer.cancel` does not stop a task that has already begun, so a timeout can race a real reply. Once I move the work onto `reqHandler`, there is a second race. A runnable already posted survives a later `cancelTimer`. My plan is to capture the Timer instance when scheduling and post the whole body to `reqHandler`. The posted code bails out if the captured instance is no longer `timeOutTimer`. That check only works if `cancelTimer` sets the field to null after cancelling, so I'll add that. `initTimer` already builds a fresh instance on every schedule, so a rescheduled timeout also fails the identity check. I'm assuming `reqHandler` is bound to the main looper. The updated comment will say so, but I should confirm where it is constructed. I considered replacing the Timer with `reqHandler.postDelayed` and `removeCallbacks`, which would be cleaner. It would also touch every caller of `initTimer` and `cancelTimer`, so for now I keep the Timer and add the identity guard.

There is an edge case inside the retry branch. The posted body calls `cancelTimer`, which nulls the field, and then `getDeviceVersion` or `sendRequestOrder` probably calls `timeOutDelay` again and installs a new Timer. That ordering still works. The doc comment above `initTimer` needs rewording too. After cancelling there is now no timer to schedule on, rather than a dead one.

For reconnection, the loop tests `storedSSID.contains(ssid)`. The stored name is quoted, so any scanned SSID that is a substring of it matches. An empty SSID matches everything, and a short name matches a longer stored one. The loop also keeps going after `connectEnhanced`, so several matches mean several join attempts in one pass, even though `mReconnected` is already true. I'll compare `storedSSID` against the scanned SSID wrapped in quotes for exact equality. I'll guard against a null `storedSSID`, since `contains` would throw, and `break` after the first connect. The inline comment describing the match changes to match.

In `handlePwdResult`, when `writeFrame` for the reboot frame returns false, the code cancels `mResponseCountDownTimer`, hides `mSavingProgressView` and toasts. It never re-enables the inputs. Calling `setUIEnable` in that branch fixes it, and the method's doc comment gets updated to say the inputs come back.

Tests should pin down several things. A timeout that fires after `cancelTimer`, or after a newer `timeOutDelay`, must do nothing. Retries must stop once `reqVerCount` reaches `SEND_REQUEST_COUNT`, and `showErrorDialog` must then appear exactly once, on the main thread. On the reconnect side, a stored name of the quoted form of "Home5G" must not match a scanned "Home", and a null stored name must not crash. A list holding the exact SSID twice must produce one `connectEnhanced` call. A failed reboot-frame send must leave the inputs enabled.